This presenter, like several others in the app, refers to its reactive types, schedulers, observer base class, string resources, listener and contract interface through short names in packages such as dc, ed, gc, observer, res, codec and contract, whose meaning is unclear and which do not match where these classes live elsewhere in the project. That makes the code hard to read and keeps it from lining up with the rest of the codebase. The imports and type references should point at the standard RxJava 2 and Android scheduler classes and at the project's real packages, with the address book paging behaviour left unchanged.

Today the address book presenter does its paging through a type called z and a few siblings. queryPublicUsers takes a b0_2 emitter, pushes one result of UserManager.queryPublicUser for queryKeyword, offset and pageSize, and completes. The public-user page is built with z.create around that method, subscribed on b_2.io() and observed on a_2.mainThread(). The department paths store UserManager.queryDepartment's result in a z variable. When department_id is 0 or below, the organization tree is fetched and inflated before page 1 is queried, and inflateDepartments returns an e0_2. Reading it, z is plainly Observable, b0_2 the emitter, e0_2 what a flatMap function returns, and b_2 and a_2 the io and main-thread scheduler holders. The names just don't say so.

The underlying problem is naming and packaging, not logic. CommonStrings, AddressBookPresenter, ApiObserver, StringRes and UserSelectListener come in from packages like codec, contract, observer, res and titleView, while the project's own classes sit under ak.im and app.presenter. I'll point each import at the real location (ak.im.utils.CommonStrings, app.presenter.contract.AddressBookPresenter, ak.im.net.ApiObserver, ak.im.res.StringRes, ak.im.listener.UserSelectListener) and replace the reactive names with Observable, ObservableEmitter, ObservableSource, Schedulers and AndroidSchedulers. It is a one-for-one swap, so the chains keep the same shape: io for subscription, main thread for observation, the same subscribers.

I'll leave the raw types alone and not add generics here. queryDepartment probably hands back a raw Observable, and typing orgObservable or the emitter as Observable<PageResult> would spread into UserManager and the ApiObserver subclasses. That belongs in a separate change and would make this one harder to check. Wrapping the schedulers in a local helper is not worth it either, since every call site already has the plain io/mainThread pair. inflateDepartments has to stay a method that returns ObservableSource and throws Exception so it still fits as a flatMap function in the department_id <= 0 branch. Returning the queryDepartment Observable meets that, because Observable implements ObservableSource.

This won't compile alone. UserManager.queryDepartment and queryPublicUser, and whatever declares the AddressBookPresenter contract, have to agree on the same Observable type. The same renaming runs through BroadcastPresenter, MainActivity and AccountApplyPresenterImpl (emitters, flatMap sources, Observable.timer, Function1 callbacks, Retrofit's RxJava2 adapter), so the whole set has to go in together. I still need to check that no code path keeps importing the old packages, or the build will find two copies of the same classes.

For tests, the behaviour to pin down is what existed before. Loading a public-user page should call queryPublicUser once with the page as offset and pageSize as size, emit one result, and complete. Department paging should deliver results on the main thread and clear the loading flag. With department_id at 0 or below, the organization data should be inflated before page 1 of departmentId is requested. A build that is clean with no leftover references to the old packages is the first and most direct check.